The live-stream limitation policy and its neighbours in the live, logging and player code are full of dead diagnostics. There are string locals that build log-style messages and are never used, a static instance counter whose only reader is one of those strings, and empty catch blocks that hold only such a string. They cost string building on hot paths like the per-event and per-id loops, and they make the code read as if it logs when it does not. Clear this out so that only real behaviour remains. Where a branch or catch is left intentionally empty, it should say so briefly. Behaviour must not change.

In StreamLimitationPolicy, several places build a string that nothing reads. One is the "too old" branch when the current time and the message time differ by more than 10. Others are the sameids / other-user branch, the triggered branch, the loop over the last LAST_IDS ids, the "Sending content" line before liveManager.sendMessage, and the JSONException catch. The static instanceCount exists only to feed the "Sending content" string. It is incremented in the constructor, which is unsynchronized, and it is shared across instances. Once that string goes, the counter has no purpose, so I drop the field and its increment.

I could route these messages to a real logger instead. But nothing here sets one up, and the code around it (LiveReceiverThread, DefaultLiveManager, LiveSenderThread, LiveResponseParser, LogSender, PlayerImpl, RealPlayerImpl) has the same dead strings. Removing them all at once is consistent and keeps behaviour identical.

Some branches become empty when the string goes: the "too old" branch, the "not for me / mine" branch, and the JSON catch. I keep those blocks and leave a short comment saying why nothing happens, rather than restructuring the conditions. Inverting the if would risk changing the `sameids || userId != rcvdUserId` logic, and limitationTriggered must still be set only in the else. I must make sure none of the removed expressions had side effects. They are plain concatenations that call toString on the event, and I believe those are pure, though it is worth a quick check. The same caution applies in LogSender, where the catch blocks keep returning the null response, and in RealPlayerImpl, where bare e.getMessage() calls become empty catches.

Tests should pin down that a stale event does not trigger, that an event for another user or carrying one of our recent ids does not trigger, and that a matching fresh event does trigger. An unparsable message should trigger nothing and throw nothing. The sent PLAY content should also stay the same.